In two request handlers that read `user_rawid` (the call-time and call-pay transaction handlers, which also read `scall_time_trx_rawid` and `scall_pay_trx_rawid`), the value is cast to String even though the request parameter is already a String. The cast is redundant. It clutters the code and triggers static-analysis warnings. Clean it up without changing behavior.

In both handlers, `user_rawid` is assigned from `req.getParameter("user_rawid")` with an explicit `(String)` cast. The neighbouring `scall_time_trx_rawid` and `scall_pay_trx_rawid` lines assign `req.getParameter(...)` straight to a String without a cast. That suggests `req` is probably a servlet-style request whose `getParameter` already returns String. If so, the cast does nothing and only causes a redundant-cast warning. I drop the cast in both places so they match the adjacent lines. I don't touch anything else in the handlers, such as the raw `LinkedList rowset` or the `StringBuffer` use, because that would widen the change beyond this cleanup.

A missing parameter still yields null, so `user_rawid` keeps exactly the same value as before. Other parts of the class may contain the same cast pattern and probably deserve the same look. A test only needs to confirm that both handlers still compile and still pass the same `user_rawid` value through, null included.